The two floating notification windows, the DingPush message bar and the confirm-receive bar, each keep their own copy of the same window-management logic. That logic is adding a view to the window manager, remembering it, and removing it before showing another or when hidden. The duplication means any fix has to be made twice and can drift. The two should share one implementation with unchanged behaviour.

Right now DingPushWindow and ConfirmReceiveWindow each hold a static WindowManager and a static View. showFloatingToast first calls a private removeWindow and inflates the layout. It then looks up the WINDOW_SERVICE from the given context, adds the view with the injected layout params and stores it. hideFloatingToast and tempHideFloatingToast both call removeWindow, which removes the stored view from the stored manager and nulls the reference if one exists. The only real difference between the two classes is the layout and the params injector (injectParamsForLayout versus injectBottomParamsForLayout). So I can pull the manager/view pair into a small package-private class with show(context, view, params) and remove(). Each window class gets one static final instance. I prefer a plain instance over a static utility so that each class keeps its own independent slot, which matches today's separate static fields: showing a DingPush bar still does not remove a confirm bar.

The ordering needs care. Today the old window is removed before the new view is inflated. Now show calls remove first, before adding, so the old view still comes down before the new one goes up. It still uses the manager it was added with, even if the context has changed. isWindowShow stays in each outer class, with the same semantics. A test should check that a second show replaces the first without leaking a view. It should also check that remove is a no-op when nothing is shown and that the two bars stay independent.